The click handler in FillOrderActivity sits in a single-letter variable, `l`, which reads like the digit 1 and says nothing about its job. Across the activities, vague names like this make the code harder to read. Give it a descriptive name without changing any behaviour.

In FillOrderActivity's setup code, a View.OnClickListener is stored in a local called `l`. It decides between jumping to AddressListActivity, when the clicked view is iv_address, iv_no_address or tv_no_address, and other handling, such as for tv_pay_now. It is then passed, together with an array of those four views, to setOnClickListener. The name `l` is easy to misread as `1` and hides what the value is. The same cleanup is going on elsewhere: a loop variable `i` becomes `user`, and a shadowed `it` parameter becomes `courseOfCurrWeek`.

I'll rename the local to `listener` and update its single use in the setOnClickListener call. The variable is local and used only once, so nothing outside this method is affected. Inside the lambda, the implicit `it` is the clicked view. That is idiomatic and not shadowed here, so I'll leave it alone. No behaviour changes, so no new test is needed. The build compiling and the four views still responding to clicks as before are enough.